Reloading questions, for example when the next player in a multi-player game starts, and moving to a new question both open fresh database cursors without closing the old ones. Cursors pile up over a session and leak resources. Old cursors should be released whenever they are replaced.

In CursorQuestionSource, the method that loads questions computes the question ids, with Quick mode sampling only when questionCount is less than totalNumberOfQuestions. It then probably assigns a new query result to questionCursor. The answer loader builds a where clause from getQuestionId() and reassigns answerCursor from db.query. Neither place closes the cursor it overwrites. The first question load and the first answer load start with a null field, but every later reload, such as for the next player, or every later answer load for the next question leaves the previous cursor open until garbage collection.

The simplest fix is to close the existing cursor right before each reassignment, guarded by a null check for the first call. I close questionCursor early in the reload, before the Quick and full-quiz branches, so both paths are covered. I close answerCursor just before the query. The answer where clause reads getQuestionId() from questionCursor, so questionCursor has to stay open until that point, and it does. Other code that still holds the old cursors, and any final cleanup when the game ends, still needs a look. A test should reload several times and check that each earlier cursor reports isClosed().